Two in-game movement faults are visible while playing the first level. When the player holds LEFT long enough for the aim to turn past zero, the part that follows the aim swings the long way round and falls far behind. The player's unit, which should walk in two frames, can show a further frame. Separately, two overlapping objects are pushed apart by different amounts depending on which side the mover is on. Aiming and collisions should look the same in every direction, and a test should keep them that way.

The first level gives me what I need: once `baseSlot` is set and `active` is true, holding LEFT for a few seconds turns the aim through more than a full circle. The follower's angle is in `hitCount` and the aim's in `baseAngle`. I sample both every 10 ms and fold their difference into the range −180 to 180. If the follower turns the short way, the largest gap should stay under 90 degrees. A follower that chases the raw number across the 0/360 seam shows up as a gap near 180. The game-side cause is probably angle arithmetic that never wraps, and that code still needs a look. In the same loop I read the unit's frame from `cellFlags` at `baseSlot − 20` and require it to stay below 2. That pins down the two-frame walk.

For the push-apart fault I call `pushApart` directly on the event thread rather than staging a real collision. A staged collision depends on timing. The direct call lets me place two 8-wide objects that overlap by one unit on each axis, with the mover at +3 and then −3 (in 12-bit fixed point), and reset `screenWidth` and `cursorRow` to 0 before each call. The left-side push must be the exact negative of the right-side push, and the same holds vertically. The push must also be positive and no more than one unit, so the objects move only out of the overlap and are not thrown further. An off-by-one or rounding bias on one side would break the equality.

The game-code fixes themselves lie elsewhere. The test only fixes the behaviour they must keep.